In the water-consumption panel's view setup, the title bar is built into a throwaway local named `instance1` and only afterwards copied into `commonTitleBar`. This makes the setup harder to read. The title bar should go directly into the field, and runtime behaviour should stay exactly the same.

At present initView builds the CommonTitleBar with the Builder. The title is query_info when tag is 3 and water_query otherwise, the title colour is dark, and the left icon is fanhui. The result goes into a local `instance1`, and the next statement assigns that to `commonTitleBar`. The local has an unclear name and is used nowhere else. It only adds a statement between the builder chain and the getTotalData call.

I'll assign the builder chain straight to `commonTitleBar` and drop the temporary. The order of work is unchanged: the field is set before getTotalData and the other requests run. The existing comment about requests arriving after initView still applies. Nothing else needs changing. No test is really needed, but a quick check that the title text for tag 3 and for other tags still shows correctly would confirm it.